The lazily created Dropbox client is not reliably published between threads, because a thread can see a half-initialized or stale value. Separately, the TLS 1.2 compatibility probe leaks its HTTP response. Both should be fixed so background sync and the TLS check stay correct and stop holding connections open.

The `client` getter uses double-checked locking on `dropboxClient`. The field is a plain `var`, so the unsynchronized first null check has no happens-before edge with the write made inside `synchronized`. Another thread can then see a non-null reference whose object is not fully constructed. The getter also reads the field again at the end with `!!`, which is a third racy read. I'll mark the field `@Volatile`, read it once into a local per check, assign the freshly built client to a local, publish it, and return that local. That way no single check in the getter reads the shared field twice. I'm keeping double-checked locking rather than switching to `by lazy`, because other code probably resets `dropboxClient` to null on unlink and needs to rebuild it. That still needs a look.

In the TLS probe, `execute()` returns a `Response` that is never closed, so the body and connection leak. Calling `close()` right away is enough, because only success or an IOException matters. A test should check that concurrent calls to the getter produce one client, and that the probe still sets `YES` on success.